The schedule table code is very hard to read. The method that builds it takes four per-year arrays whose parameter names don't match what callers pass or what each column shows. The interest column appears to print "principal", the balance column appears to print "interest", and the payment column appears to add "payment" and "balance". Anyone checking the column math comes away thinking the table is wrong. I want the names, and the comments about them, to describe what each array really holds. The rendered table must stay exactly the same.

The table builder takes `loanAmount`, `span` and `startYear`, then four arrays named `payment`, `principal`, `interest` and `balance`. The body uses them in ways that only make sense if those names are off by one position. The interest column is formatted from `principal[row]`. The payment column is `payment[row] + balance[row]`. The total is `principal[row] + payment[row] + balance[row]`. The balance and percent columns come from `interest[row]`. Read by position instead, the fourth argument is the scheduled principal, the fifth is interest, the sixth is the remaining balance, and the seventh is an extra payment. Under that reading every column is sensible: payment is principal plus extra, total is interest plus principal plus extra, and the balance column and its percentage of the loan come from the balance. The output is right. Only the names are wrong.

I will rename the parameters in place so the positions stay the same: `principal`, `interest`, `balance`, `extra`. Every use in the width-tracking loop, the percent sizing and the row formatting follows the new names. I'm not reordering the parameters to match the old names, because that would silently change what each caller's arguments mean. Since positions and types are unchanged, callers compile and behave as before. It's still worth checking the call sites to confirm they pass principal, interest, balance and extra in that order. The comment in the width loop should say the payment column prints principal plus extra. The percent-column comment should say it is the balance array that needs at least one element.

The edge cases stay as they are, and I won't touch them. The percent width is still computed from row 0 alone, so even when `span` is 0 the balance array must have an element, or indexing fails. The percent values divide by `this.loanAmount`, not the `loanAmount` parameter. That is outside this rename, but it probably deserves a separate look. The four maxima must keep tracking exactly the expressions their columns print, or column widths come out short. The rename keeps each maximum paired with its column.

A test should pin down that nothing changes. It should build a table from known principal, interest, balance and extra arrays and compare the full text against an expected string. That covers each column's values and widths, the highlighted current-year row, and a row where extra is non-zero, so that payment and total visibly include it. A case with `span` of 0 and a one-element balance array would confirm the percent sizing still works.